The generated background screens for the loading screen and the main menu carry the title "Chuzzle Mind Bender", which is a real product's name. The generated art should show a neutral generic title instead, so the assets have no tie to that branding.

In AssetGen.background(), the sprite "backgroundx1280anu.760x.anu" gets its screens from calls to screen(s, colour, title). Frame 0, the loading screen, and frame 1, the main menu, both pass the literal "Chuzzle Mind Bender" as the title. That name gets baked into the generated images. I want both titles to say just "Puzzle". The colours, the loading box rect and anchor at 230, 700, 300, 120, the "Loading" word, and the seven menu anchors all stay as they are.

I could pull the title out into one shared constant. But there are only two call sites here, so editing the two literals is the smallest change. I haven't checked whether other screens in this file or elsewhere use the old name; that still needs a search. A shorter title probably changes how the header text is centred, though the layout doesn't depend on it. A test should confirm the regenerated frames 0 and 1 render "Puzzle" and that the anchor counts and positions don't move.